The ranking-row binding and its sibling row bindings look up their variable ids through `app.binding.BindingVariables` rather than the project's data binding `BR` class. Variable ids have to match what the layouts and adapters use, so these bindings should look them up through `com.norvitor.common.BR`.

Right now `ModuleRecycleItemPopQueryBusinessBindingImpl` imports `app.binding.BindingVariables`. It compares `BindingVariables.bean` against the incoming id in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setBean`. The other row bindings follow the same pattern with `bean`, `model`, `item` or `demandModel`. One of them even imports a different package, `app.build.BindingVariables`, which suggests this separate holder is not a single reliable source. If its ids drift from the ids callers pass, `setVariable` returns false and the row never binds.

I'll switch every one of these bindings to `com.norvitor.common.BR`. That gives them one shared id table. Patching `BindingVariables` to match would leave two tables that could drift apart again. Each class's logic stays as it is: same dirty flag, same setter. Other bindings still need a look for leftover references. A test should check that `setVariable(BR.bean, model)` returns true and stores the bean, and that an unrelated id returns false.